The skin home fragment no longer builds against the project's real dependencies. It implements listener interfaces and calls methods on SwipeRefreshLayout, AppBarLayout, RecyclerView, ViewPager, EventBus and the tap-target guide library through short names that those libraries do not expose. It imports the tap-target classes and the feature toggle from packages that do not exist. It also overrides a base-fragment hook and calls in-app skin and navigation helpers under names that no longer match. The fragment must compile and behave exactly as before, because the skin tab cannot ship while it is broken.

Right now SkinHomeFragment declares that it implements SwipeRefreshLayout.j_2 and AppBarLayout.g_2. Its offset callback is a method named e, and it drives the widgets through calls like swipeRefresh.t(), swipeRefresh.D(...), appBar.f(this), recyclerView.u2(0), recyclerView.o(...), banner.A(...) and banner.l(...). None of these match the public APIs of the androidx and Material libraries, and the EventBus v/A calls and the TapTarget chain (l, b0, M, e0, b, T) don't match theirs either. The imports point at a bare taptargetview package and at com.lorrelix.FeatureToggle. The sibling MainActivity, QuickTextView and EmojiChooseFragment have the same kind of mismatch, so the fix is about making code agree with the real APIs, not about changing behaviour.

I map each call to the method it clearly stands for, using the surrounding logic and comments. The offset handler enables pull-to-refresh when verticalOffset >= 0, and otherwise stops the spinner unless a refresh is in progress, so t() is isRefreshing(). D with a single colour is setColorSchemeColors. f(this) on the app bar registers the offset listener, so it becomes addOnOffsetChangedListener. u2(0) after inserting first-page items is scrollToPosition(0), and o(decoration) is addItemDecoration. On the banner, A is setAdapter and l is addOnPageChangeListener. Inside the anonymous ViewPager.OnPageChangeListener, the three-argument callback is onPageScrolled, the int-only empty one is onPageScrollStateChanged, and the one that checks getActivity() and counts ad impressions is onPageSelected. EventBus v/A, paired in onCreate and onDestroy per the existing comment, are register/unregister. For the tap target I use the keepsafe builder names: outerCircleColor, targetRadius, targetCircleColor, transparentTarget, cancelable and textColor, matching the colour and radius arguments already passed.

I could wrap the odd names in adapter shims instead, but that would hide the problem and spread it. The other files are being moved onto the real library names as well, so calling the real methods directly keeps everything consistent and readable.

Some of the in-app symbols need care. The override onViewReady has to become initViews, which is what EmojiChooseFragment already overrides on BaseFragment. I still need to confirm BaseFragment declares it as protected void initViews(), otherwise setupViews never runs. CustomSkinNavigator.b becomes openSkinPage at both call sites, and the "home_foot" and "home_guideBar" source strings stay unchanged. FeatureToggle now lives under com.lorrelix.debug and is called statically rather than through INSTANCE. SkinManager.setCurrentSkin becomes applySkin(context, skin, true). The third argument is probably a persist or notify flag, and I need to check that true reproduces the old behaviour, especially when appliedSkin is null, since the following line already handles null by storing "default".

Beyond this file, MainActivity, QuickTextView and EmojiChooseFragment are moving to the same real names, and more files likely need the same treatment. I should also grep for any leftover references to the old taptargetview package or to com.lorrelix.FeatureToggle.

Verification starts with a clean compile against the declared dependencies. After that, a test should pin down the offset rule: refresh is enabled at offset 0, and at a negative offset it is disabled only when not refreshing. It should also cover that first-page loads with the relevant item type scroll to position 0, that page selection only logs impressions under the stated visibility conditions, and that the fragment registers with EventBus in onCreate and unregisters in onDestroy, so events keep arriving between onDestroyView and onDestroy.